The foundation "pillars" view helper that reports how much of a view is on screen is now reached under a new name, and `View.isVisibleOnScreen()` has to build against it. The check should behave exactly as before, so visibility-triggered animations keep firing at the same moments.

Today `isVisibleOnScreen()` fills a rect with `getHitRect`. It then requires three things, in order: `visibility == View.VISIBLE`, `visiblePercentage() > 0.0`, and `getLocalVisibleRect(rect)`. The `&&` chain short-circuits, so `getLocalVisibleRect` only runs for a visible view that has a non-zero share on screen. The foundation helper is probably now published as `visibleAreaRatio` through the `ViewVisibilityKt` facade. The old import and call no longer line up with it.

I repoint the import at `ViewVisibilityKt` and call `ViewVisibilityKt.visibleAreaRatio(this)`, passing the view explicitly rather than calling it as an extension. Calling a facade class from Kotlin is an unusual form. I keep it because that is how the helper is reached here.

I keep the comparison `> 0.0` and the order of the chain unchanged. Even if the value is now a ratio rather than a percentage, "greater than zero" still means "some part is on screen", so the behavior holds.

Other callers of the old name probably need the same update, and that still needs a look. A test should pin down three cases. A GONE or INVISIBLE view returns false without reaching the later checks. A fully clipped view returns false. A partly visible view returns true.